Across the search package, Apollo's `Input` type is imported under the alias `g_2`. Every input data class and repository spells optional GraphQL arguments as `g_2<...>`, `g_2.absent()`, `g_2.fromNullable(...)` and `g_2.optional(...)`. The alias says nothing about what the type is, so the code is harder to read, review and search, and it differs from how other Apollo-based code usually reads. Refer to the type by its real name everywhere it is used. Runtime behaviour, default values and public signatures must stay exactly the same.

Right now this repository imports `com.apollographql.apollo.api.Input` as `g_2` and uses the alias in several places. The three recent-search mutations wrap the serialized list in `RecentSearchesInput(g_2.fromNullable(...))`. The autocomplete call builds its `limit` of 5 and its `storeCountry` from local preferences with `g_2.fromNullable`. The companion input classes use the same alias, including `SearchMetaInput`, `DroplistFilterInput`, `ComparisonShoppingProductsMetaInput`, `ProductCanonicalMetaInput` and `AllaTraUpdateCardInput`, and so does `AllaTraRepository` with `g_2.optional(true)`. The alias is only a name: it compiles to the same type. So the problem is readability, not behaviour.

I considered keeping an alias with a clearer name, or adding a typealias. Both would still hide the real type behind an extra name. A plain import of `Input` matches the library's own naming, so I'll drop the alias and use the plain import. Since an `as` import is local to the file it appears in, each file has to be edited on its own, and every usage in it has to be renamed along with its import. Missing one reference means that file won't compile, which is easy to catch. A real risk is a file that already imports or declares some other `Input`. The plain import would then clash or resolve to the wrong type, so I need to check each affected file for that. KDoc that mentions `g_2.absent()` should change too, so the comments match the code.

Nothing functional changes. Default values such as `fromNullable(false)`, `fromNullable(true)`, the `CATALOG_ITEM` droplist default and the `absent()` defaults keep their exact wrapping. Existing tests should pass unchanged. If a check is worth pinning down, it is that the default-constructed inputs still compare equal to explicit `Input.absent()` and `Input.fromNullable` values, and that the autocomplete query is still built with a limit of 5.